Code across the app decides which cloud disk is active (Baidu, HeCai, TianYi) by comparing the stored state against bare 0, 1 and 2. Nothing at those sites says which number means which disk, and the values are not tied to one definition. A typo or a later renumbering would quietly send the wrong requests. The disk state should be compared against one shared, named definition everywhere, with behaviour unchanged.

In the recover selection screen, `CloudDiskSPGlobalUtils.getCurrentCloudDiskState()` is matched against literal 0, 1 and 2. The meaning of each number lives only in the Chinese comments. The same literals appear in the backup selection, disk info, netdisk select and APK manager screens. The HeCai branch also passes a bare 1 as the third argument of `presenter.checkFolder(0, null, 1)`, and that 1 is the disk type too, not an unrelated number. If any one site falls out of step with the value stored by the login flow, the wrong presenter call runs and nothing reports it. The project already has a shared `com.zg.lib_common` module, and `CloudDiskSPGlobalUtils` lives there. Named constants on `Constanst` in that module let both Kotlin and Java code use the same values. The Java `switch` needs them to be compile-time constants. I'd rather do that than add an enum, which would mean changing the stored preference format and every signature that takes an int.

The values have to keep 0, 1 and 2 so that states already saved keep working. The `checkFolder` argument should use the HeCai constant. The first 0 argument there is probably a folder or page index, so it stays a literal. Comments that name states by number should name them by constant instead. A test should confirm that each constant matches its old number and that each stored state still reaches the same branch.